When a check fails, this method shows a toast and then never returns. A background thread blocks forever, and the main thread gets stuck in a nested loop. The toast should still appear on the calling thread, and the method should then return its result to the caller.

On failure the code prepares a Looper only if the thread has none. It then builds a Handler, sends the error text as a message, and calls Looper.loop() every time. Nothing ever quits that loop. On a thread without a looper, loop() keeps running after the toast is handled, so `return ok` is never reached. On a thread that already has a looper, such as main, calling loop() again starts a nested loop that likewise does not come back. Separately, the message is assigned to `msg` rather than to a variable declared in this block, so I make it a local.

I keep the per-thread design the comment describes rather than switching to a main-looper handler. I note whether this call prepared the looper. If it did, handleMessage quits Looper.myLooper() once the toast is shown, which lets loop() return. If the thread already had a looper, I skip loop() and let the existing loop deliver the message. Tests should check that a failing call from a fresh background thread shows the toast and returns false, and that a call on the main thread returns at once.